The table-extension code uses local and parameter names that are misleading, vague or against Java style. Examples are underscore-prefixed names like `_provider` and `_axisInfo`, a list of column-info objects called `columnIds`, and throwaway names such as `lista`, `ret`, `collect`, `string`, `premise1` and `premise2`. These make the charts, column-visibility, search and filter extensions harder to read and review. I want names that say what each variable holds, applied the same way across these extensions. Behaviour must stay exactly the same, because these classes are abstract bases that other code extends.

In the charts-on-demand extension, `registerExtensionConfigurationProvider` takes a parameter named `_provider` and assigns it to `this.provider`. The underscore is there only to avoid shadowing the field, and `this.` already handles that. In the table-data loop and in `createAxis`, the `AxisItem` being built is called `_axisInfo`. That suggests a separate "axis info" type when the object is really an `AxisItem`. In `getColumnInfoList`, the list being filled and returned is called `columnIds`, but it holds `ColumnInfo` objects, including group entries with their own children, not ids. A reader could easily think it is a list of strings.

The same naming problems show up in the sibling extensions. The column-visibility extension has its own `getColumnInfoList` with a `columnIds` list. It calls the tree visualization template `lista` and the map returned from `getExtensionConfigurationValues` `ret`. `SearchPopOver` also uses `lista` for its template and `columnIds` in both of its data providers. The filter extension uses `collect` for the list left after excluded columns are filtered out, `string` for the debounced filter text, and `premise1`/`premise2` for whether the raw property value and the rendered value match. I want to fix these together so the same concept has the same name in every extension.

For the charts file the choices are simple. The parameter becomes `provider`, keeping the `this.provider = provider` form. Every `_axisInfo` becomes `axisItem`, matching its type and the existing `axisParentItem` next to it. `columnIds` becomes `columnInfos`, and I use that same name in the other three places that build `ColumnInfo` lists so they match. Elsewhere I pick names that say what the value is: `treeTemplate` or `template`, `configurationValues`, `includedColumns`, `filterText`, `propertyValueMatches` and `renderedValueMatches`. I could also pull the duplicated `getColumnInfoList` logic into a shared helper, since the charts and column-visibility versions are nearly the same. I'm leaving that out on purpose. The visibility version applies excluded ids at every nesting level and the charts one does not, so merging them is a change in behaviour, not a rename.

The main edge cases are scope and capture. `axisItem` is used inside the `groupColumnSet.forEach` lambda in `createAxis`, so it has to stay effectively final, and it is only assigned once. In the table-data loop, `axisItem` is declared inside the for-loop body just as before. It should not clash with anything in the enclosing method, but I'll check with the compiler. The renamed lambda parameter `filterText` must not shadow a local of the same name in the enclosing method, or javac will reject it. `filterTextProperty()` is a method, so it is not a conflict. I also need to keep the `this.provider` qualifier, because without it `provider = provider` would assign the parameter to itself and quietly break configuration.

Nothing outside these methods should need changes. All the renamed identifiers are locals, parameters or lambda parameters, and none is public API. Subclasses that override `createAxis` or `getColumnInfoList` are unaffected. A parameter name is not part of the method signature, so callers of `registerExtensionConfigurationProvider` still compile. Any comments or Javadoc that mention the old names should be updated. The comments near the changed code describe behaviour, not variable names, so they stay valid.

Tests only need to show that behaviour has not changed. The charts extension should still map each visible column to one `AxisItem` with the right order. A column whose axis is equal to an earlier one should keep the earlier values. Sibling columns should end up under one shared parent in `groupColumnSet`. `getColumnInfoList` should still leave out group columns with no child entries. The configuration provider set through `registerExtensionConfigurationProvider` must actually be stored on the instance, which is the one place where a careless rename could really break something.